Creating a new budget while a date-based trial is running changes when the trial ends. Someone who makes a second budget partway through the trial finds the recorded end date in the new budget no longer matches the one they had, so the days left come out differently the next time they are counted, for example during a purchase. Creating a budget should carry the trial's existing end over unchanged, so the days left stay the same.

In SetupWizard, the finish step passes BudgetApplication.daysRemaining and BudgetApplication.expirationYear straight into insertBudgetSettings. The settings record expects the day of the year the trial ends, together with that year. That is the form the trial file uses and the one the database's getExpirationDay and getExpirationYear hand back. daysRemaining is a count of days left, not a day of the year, so a new budget records a different end whenever those two numbers differ.

I am keeping the storage format and converting at the point of insert. When daysRemaining is not -1, I take today's Calendar, add daysRemaining days, and store that date's DAY_OF_YEAR and YEAR. Using the calendar's own year handles a trial that runs into the next year. When the value is -1 I pass both values through unchanged, since that case is not a running date trial and the old behaviour should hold. Changing what the settings column means would ripple through every reader of it, which is why I convert here instead. Other places that seed new settings from daysRemaining probably need the same look.

The test drives the whole wizard into a fresh folder: income, one container, Finish, then the description dialog. It first checks that a trial is actually running, with days remaining above zero. It then asserts that the new budget became the active path and that the expiration day and year read back equal the values from before. Finally it calls checkTrialLimit again and expects the same daysRemaining. It ends by reopening the default budget so the later tests start from the state they expect.